Tapping a story in the news list does nothing today. The detail screen for a story exists, but nothing in the list leads to it. Tapping a row should open that story's detail screen, so readers can go from the summary to the full piece. The tap must carry whatever identifier the detail screen uses to load the story, and that identifier has to survive the News object being parcelled.

Right now the News model reads title, author, description, message, next/prev ids and the error flag from the server JSON. It never keeps the story's "slug". That slug is probably what NewsDetailActivity expects in EXTRA_CONTENT, since the test opens the detail screen with a slug string. Without it, the list row has nothing to hand the detail screen. So I'll read "slug" with optString in the JSON constructor and expose it through getSlug(). When the key is missing, optString gives an empty string rather than null, so the detail screen would get "". That edge is worth checking later. I'm keeping a string slug instead of passing a numeric id because the detail screen is already keyed by slug.

News is Parcelable, so the slug also has to go through writeToParcel and the parcel constructor. Read order must match write order exactly. I'll append it after the mIsPopulated int on both sides so no existing field shifts. NewsVH then needs to keep the bound News, act as its own click listener, and start NewsDetailActivity with the slug in EXTRA_CONTENT. The test should build NewsActivity, click a row, and assert that the started intent targets NewsDetailActivity. It should then launch that intent and check that the expected title appears, which proves the slug travelled end to end.